When the direction camera prepare screen is recreated, for example after a configuration change, it commits a second main fragment. The back stack then holds the main screen twice and back-press handling misbehaves. A cancelled permission request with empty results also wrongly opens the main screen. After recreation the screen should keep exactly one main screen, and a cancelled request should show nothing.

Right now onCreate calls initUtilities and then always calls checkLocationPermissions, which leads to commitFragment("main_frg"). After a recreation the fragment manager has already restored the fragments, so a fresh main_frg gets stacked on top of the restored one. The mainFrg, galleryFrg and photoViewFrg fields are also left unset, or point at new instances instead of the restored ones. My fix is to look up "main_frg", "gallery_frg" and "photo_view_frg" by tag on creation. That re-binds the fields to the restored fragments. I only go through the permission check when no main fragment is found. I prefer this to relying on savedInstanceState being null, because the fragment itself is the direct evidence that the screen already exists.

There is a separate problem in onRequestPermissionsResult. The else branch also runs when grantResults is empty, which is what a cancelled request delivers, and it commits the main fragment. I am requiring grantResults.length > 0 before committing. The existing test for a cancelled request has to change so it expects nothing shown. A new test should recreate the activity and check three things: the back stack count is 1, the shown fragment is the same object as activity.mainFrg, and onBackPressed gives the "Please click BACK again to exit" toast.